The push processing service leaks resources. When it downloads a site icon for a push, the icon stream it opens is never closed. The OkHttp callbacks for marking a mail as read, deleting a mail and agreeing to a mail also never close their responses. On a long-running device this can exhaust connections and trigger leak warnings, so every stream and response should be released after use.

Right now the icon download calls readBytes((InputStream) url2.getContent()) inline, so the stream is never referenced again and never closed. If readBytes throws, the catch logs "Failed to read push icon stream" and the stream still stays open. I will bind the stream in a try-with-resources inside the existing try. That closes it on success and on failure, while the outer catch keeps its current logging. The three onResponse callbacks (MarkEmailAsRead, DeleteMail, AgreeMail) only read response.code() and then log, and they never close the Response, which OkHttp expects callers to do.

For those callbacks I could wrap each whole body in try/finally. But they only use the code, and they read it into LogstashData before branching. So calling response.close() right after building logData is enough, and later calls to response.code() still work after close. The catch is that any future code in these callbacks that reads the body must do it before the close. Tests should check that the icon stream is closed even when reading throws, and that each response is closed on both success and error codes.